The tracing canvas (FingerDrawView) leaves the same line whatever the finger's speed. A quick flick and a slow, deliberate stroke look identical, so the practice drawing feels nothing like a brush. Slow movement should lay down noticeably heavier ink than fast movement along the same path, and clearing must still empty the canvas completely.

FingerDrawView probably strokes every segment with one fixed paint width, so the ink depends only on where the finger goes and not on how fast. I want the width of each segment to come from speed: distance over the time between consecutive MotionEvents. Slow movement widens the stroke and fast movement thins it. The event time is the right clock here because the test drives events with synthetic timestamps, not real delays. The edge cases matter. A time delta of zero or one millisecond must not divide by zero or blow up. The width needs a lower and an upper limit. The first move after ACTION_DOWN has no previous speed to go on. Easing the width between segments would probably keep it from jumping, and that still needs a look in the drawing code.

The existing test draws and checks that more than 20 pixels are inked. I'll extend it with a helper that clears the canvas, sends the same eight-step horizontal path with a given pause between moves, idles, and counts the inked pixels. A 1 ms stroke and a 25 ms stroke go through the same path. I'll assert the slow one inks more than one and a half times the fast one, a ratio rather than exact pixel counts so the test doesn't break on small rendering changes. The check that the clear button empties the canvas stays after it.